Many Robolectric tests repeat the same Koin setup and teardown: a started flag, a @Before that starts Koin with a named SharedPreferences, and an @After that stops it. Each test class then carries about a dozen lines of identical plumbing that can drift. The wanted outcome is for each test to get this lifecycle in one declaration that names only the preferences file.

Today SortPayoutOptionsCoroutineTest keeps a `started` boolean. Its @Before calls `PrefsKoin.start` with `RuntimeEnvironment.getApplication().getSharedPreferences("test", 0)` and stores the result, and its @After hands that flag to `PrefsKoin.stop`. Presumably this makes sure a test only stops Koin if it was the one that started it. The same pattern appears almost word for word in several other test classes. A couple use the file name "AppName" with `Context.MODE_PRIVATE` instead of "test" with 0. I want a JUnit TestRule, `PrefsKoin.around(name)`, so each class declares one `@Rule` field and the start/stop pairing lives in a single place. I prefer a rule to a shared base class because these tests already extend nothing in particular, and a rule composes with the Robolectric runner.

Two things still need a look. The rule has to keep the `started` guard. It should also fetch the application inside `apply`, not when the rule is built, since the Robolectric environment may not be ready at field initialization. After the switch, the `After`, `Before` and `RuntimeEnvironment` imports become unused here. Existing tests cover the behaviour: they should still pass, and Koin must be stopped between tests.